Group and circle requests go through accessors named only by number, such as ApiServices.getApi6() and getApi5(). From a call site nobody can tell which backend service a task, membership or circle request reaches. The service accessors should carry descriptive names, with every caller updated, so that the code reads clearly and mistakes are harder to make.

In TaskController, finishTask, fetchTaskDetail and claimReward each build a request from ApiServices.getApi6(). They then subscribe on Schedulers.io(), observe on the main thread, and hand the result to an ObserverFactory callback. Many other screens do the same for circle types, member lists, leader audits and creating or quitting groups. They all reach one interface through an accessor whose only identity is the number 6. Search goes through getApi5(), which is just as opaque. The numbers say nothing, so a reader has to open ApiServices to learn what each call hits. I want names that describe the service: getGroupApi() for the group and circle endpoints, and getFeedApi() for the one that carries searchByType.

I prefer renaming the accessors over adding comments at each call site, because the name then documents itself wherever it is used. This is a pure rename. The endpoint methods, arguments, schedulers and callbacks stay exactly as they are, so nothing changes at runtime. The cost is breadth. Every caller of getApi6 and getApi5 across Kotlin and Java has to move at once, or the build breaks, and I still need to check ApiServices itself. A clean compile, with no remaining references to the numbered accessors, is the real check. Existing request tests should pass unchanged.